The generated binding implementations, including FragmentScanIdentityListBindingImpl, take their binding component as w1.f_2, an unclear name that hides what the parameter is. They should accept the standard androidx.databinding DataBindingComponent, so the bindings read clearly and line up with the regular data binding API that other code expects.

Right now FragmentScanIdentityListBindingImpl imports w1.f_2 and declares both constructors with it. The public constructor takes (f_2, View) and passes the component to mapBindings with a size of 5. The private one takes (f_2, View, Object[]) and hands the component to super. Nothing in the class needs anything unusual from that type. It only forwards it, so switching to androidx.databinding.DataBindingComponent changes the declared type and the import and leaves the view mapping alone. The size of 5 and the slot order 4, 2, 3, 1 in the super call stay exactly as they are.

This can't be done for one file alone. The sibling Impl classes and the base FragmentScanIdentityListBinding probably need the same type, or the super call won't compile. Where a class names w1.p_2.mapBindings explicitly, as ActivityScanAllCertBindingImpl does, I'll point it at ViewDataBinding.mapBindings instead. I'll also look for callers that still pass f_2. A test should inflate each layout and check that every field ends up holding the view for its original slot.